The VIP payment dialog and several other dialogs built on `KtBaseVBDialogFragment` cast the view binding every time they touch it, for example `((DialogVipPayBinding) requireBinding()).rlWx`. The base class is already generic over the binding type, so these casts add nothing. They clutter every view access and hide the real logic: pay-way selection, the source line, and price text. They also restate the binding type by hand, which could drift from the class declaration. I'd like the binding accessed directly through the typed accessor, with no change in what the dialogs do.

`VipPayDialog` extends `KtBaseVBDialogFragment<DialogVipPayBinding>`. Every place it reaches a view it writes `((DialogVipPayBinding) requireBinding())` first. That covers marking `rlWx` selected on creation, wiring single-click handlers on `rlWx`, `rlAlipay`, `rlNice` and `tvBuy`, and toggling `tvSource` between GONE and VISIBLE depending on whether `anchorName` is empty. It also covers setting `tvBuy` text once pay data arrives, flipping the selected state of the three pay-way rows in the pay-way selection code, and writing the price string into `textView4`. Since the dialog's type parameter is the binding class, `requireBinding()` is probably declared to return that parameter. If so, the expression is already typed as `DialogVipPayBinding` at each call site and the explicit cast is redundant. That is something I'll confirm by letting the compiler check the uncast accesses.

The cost of the casts is readability and a small maintenance hazard. Each one repeats the binding class name by hand. If the dialog were ever re-parameterised with a different binding, the casts would keep naming the old type, instead of the type system catching the mismatch at the generic declaration. Dropping them lets the class declaration be the single source of truth for which binding the dialog uses.

I'm choosing to simply remove the cast at each access rather than caching the binding in a local or a field. A local `binding` variable in `onViewCreated` would shorten things further, but it changes the shape of the code more than needed. Some accesses also live in other methods: the price update, the pay-way selection, and the handler that receives pay data. Those would each need their own local anyway. A field would raise lifecycle questions about holding the binding past view destruction. Calling `requireBinding()` each time keeps exactly the current semantics, including whatever not-null check it performs.

There is no runtime edge case I need to worry about. With an erased generic return type, the compiler already inserts the same cast to `DialogVipPayBinding` where the value is used. So a wrong binding would fail the same way as before, and nothing observable changes. The selection logic still compares `payWay` against `"wx"`, `"alipay"` and `"nice"`. The source line still hides on a null or zero-length `anchorName`. The buy text and price text still come from the same helpers.

The same cleanup applies to the other dialogs on this base class, and I'll do them together so the pattern is consistent:
- `VipPrivilegeDialog`: close button and privilege fields.
- `PublishInfoDialog`: cancel/ok buttons, title, message and tips.
- `RecordFilterDialog`: seek bars and title. Its cast on the filter list lookup also looks redundant, since the list is probably already typed.
- `CommentsInputDialog`: the emoji input and mention handling on `etInput`.

Any further subclasses of `KtBaseVBDialogFragment` with the same cast still need a look. I'll search for the pattern rather than assume I've found them all.

For verification, the main check is that everything compiles without the casts, which proves `requireBinding()` is typed as expected. Beyond that, a test should pin down that behaviour is unchanged. Opening the VIP pay dialog should leave `rlWx` selected. Clicking each pay-way row should select only that row. `tvSource` should be GONE with an empty anchor name and VISIBLE with a non-empty one. After pay data loads, `tvBuy` and `textView4` should show the expected strings. Lighter smoke checks on the other dialogs, such as buttons dismissing and text being populated, would cover them too.